The rank top card in the book-comment activity rank screen still calls APIs that the rest of the rank screens are moving away from: `NumberFormatter.formatCount` for the rank figure and `AppConfigManager` for the dan icon display options. It should use the same formatter and image-options source as the sibling rank item card, so every rank card formats numbers and loads icons the same way.

The top card sets the title, makes `textView2` visible and fills it with `NumberFormatter.formatCount(topBookItem.rank)`. When `danIconUrl` is empty it hides `imageView2` (GONE). Otherwise it loads the icon through `ImageLoader3` with `AppConfigManager.getInstance().getDanIconOptions()`. The item card is switching to `NumberFormatter.format` and `ImageOptions.getInstance().getDanIconOptions()`. `ImageOptions` now has `getDanIconOptions`, which returns its default options. The top card has to follow so both cards render the same way and the old calls can be retired.

I am doing a direct call swap in the two places rather than adding a shared helper, because that matches how the item card does it. The empty-URL branch stays as it is. I still need to check that `format` gives the same text as `formatCount` for typical and large rank values, and that `ImageOptions` is imported in this file. A test should check the rank text for a few values, and check that a non-empty dan URL loads with the `ImageOptions` dan options.